The booking ticketing screen crashes on open when the stored login preferences have no currency value, for example for a guest or a session saved before that value existed. It should open normally, and the wallet currency value should just stay at its default.

When the activity starts, it reads "currencyValue" from the "userlogin_pref" shared preferences, using an empty string as the default, and passes the result straight to Double.parseDouble. If the key was never written, parseDouble gets an empty string and throws NumberFormatException, which kills the screen. The empty-string default means that missing case reaches parseDouble as an empty string, not as null. The symbol read just before it is only a string, so it needs no guard.

I plan to read the value into a local first and parse it only when it is non-null and non-empty. Otherwise walletCurrencyValue keeps whatever the field starts with, probably 0.0 if it has no initializer, which I still need to check. I'm not catching NumberFormatException more widely, because a value that is present but malformed points to a real data problem. Code that later uses walletCurrencyValue for price conversion may need a look, so a zero does not silently produce wrong totals. A test should cover starting the activity with no currency value stored and with a valid numeric one.